The Google sign-in result handling in SignIn turns a failed sign-in status into an exception through a helper from the image-loading library (Glide's class `e`, method `m`). The name gives no hint of what it does, and the sign-in flow ends up depending on an unrelated library. A failed Google sign-in should still give an ApiException carrying the returned status. The dependency on Glide here should go away so the code is clear and easy to maintain.

When signInResult.status.isSuccess() is true and an account is present, the current code builds a successful task with Preconditions.forResult. Otherwise it builds a failed one with Preconditions.forException(e.m(signInResult.status)), where `e` is imported from com.bumptech.glide. It is unclear why a status-to-exception conversion lives in an image library. The catch further down expects task.getResult(ApiException.class) to throw an ApiException. So whatever builds the exception has to produce an ApiException, or a subclass of it, that carries the original Status.

I'll use ApiExceptionUtil.fromStatus from com.google.android.gms.common.internal. It exists to build the exception from a Status, and that keeps the sign-in path within the Play Services types it already uses. I drop the Glide import. The call probably has to live in a file I change alongside this one, so I need to check that fromStatus exists there and returns an ApiException. I also need to check that nothing else still uses glide's `e`. The branch condition stays the same, including the case of a success status with a null account. A test should pin down three things. A failed status reaches the ApiException catch with the same status code. A success status with a null account also fails. A valid account goes on to firebaseAuthWithGoogle.